The login client's methods carry an unexplained "2" suffix, login2 and setupUid2, and the presenter's callbacks are raw, untyped Consumer and Function objects with manual casts. Callers should be able to use plain login and setupUid names with typed callbacks, which makes the login flow clearer and safer to edit.

LoginClient exposes login2(code) and setupUid2(uid), and LoginClientImpl implements them under those names. Inside, login2 already calls the endpoint's login, so the suffix adds nothing. LoginPresenter uses raw Consumer and Function types and casts Object to User, ModelResponse and Throwable. That hides type errors until runtime. Its own method is already called login, taking a vaguely named params argument.

I'll rename both interface methods and their overrides to login and setupUid. Then I'll update every caller: the presenter, AppTestBase.signIn, and the assertions in BackendClientsTest. While in the presenter, I'll give the callbacks real generics (Consumer<User>, Function<ModelResponse<User>, Observable<User>>, Consumer<Throwable>) and rename params to code. Behavior must not change. setupUid("TAKEN_ID") should still report status 2, setupUid("no spaces") should still return code -3, and searchUsers should still find the owner. The existing test already pins these down once it is updated to the new names.